The report repository functions, such as the special-operation report fetch, no longer line up with the logging and network helpers used across the project. Their NetLogger.writeLog calls pass arguments under names that do not match the logger's current parameters. The connectivity check still goes through the cryptically named NetworkUtils.c(). Sibling repositories use these same helpers in differing ways. The result is calls that probably fail to build or drift out of sync. I want every report and shop call site to use the helpers' current form consistently, keeping the same logging and error-handling behaviour.

Right now each error path in getSpecialOperationReport and its private apiErrorModel helper calls NetLogger.writeLog with the named arguments event and metadata, and the "apiError" calls also pass reportImmediately = true. The connectivity guard is NetworkUtils.c(). The flow itself is sound. A disconnected network logs phase 0 and throws an HttpException. Any throwable is turned into an error model by apiErrorModel, which logs phase 1 with an xid taken from tid or IdGenerator. A nonzero business code is logged as phase 2, and the model still goes back unchanged. The stale-401 branches, one while TokenManager.isRetrying() and one when the Authorization header differs from TokenManager.getToken(), only log an "Exception" entry.

The trouble is the call sites, not the logic. Sibling files name the same arguments differently: some use event/metadata/reportImmediately, others label/properties/dedupe. That points to call sites that were written against different shapes of the logger and probably no longer match its real signature. I'll pass the label and the map positionally, so they no longer depend on whichever parameter names the logger declares. I'll keep the trailing boolean named, as ignore = true, because a bare true at the end of a call says nothing to the reader. The connectivity check becomes NetworkUtils.isConnected(), and I'll update any comments that mention c(). One thing still needs a look: whether ignore carries the same meaning as the old reportImmediately/dedupe flags or something different. I don't want phase 0–2 entries to quietly change how they are reported.

The "Exception" log calls take only the two arguments today and keep relying on the logger's default for the flag. I'll leave that alone. Everything else stays as it is: the message strings, the map keys (including the existing "stackTrack" spelling), the phase numbers and the early return from the catch. The same edit has to go into the shop-order report, the SMS-setting fetch, the supplier-manage fetch and the other repositories that use these helpers, or the project stays split.

Tests should check three things. First, a disconnected network yields the converted error model and a phase 0 "apiError" entry. Second, a thrown exception yields a phase 1 entry with an xid. Third, a nonzero code is logged as phase 2 and still returned. The two stale-401 cases should produce only the "Exception" log.